The app's PAG animation scene has no composable to host it. A looping PAG view needs to appear inside a Compose screen and take an optional modifier. When the scene leaves the composition, the view should be stopped and let go so it does not keep playing or hold its composition.

AppHolder holds only small helpers today, such as the one that builds a Result from left, top and a packed size. Nothing composes the PAG scene. The factory app.anim.PagViewFactory has two roles: mode 0 makes the looping PAGView, and mode 2 produces the dispose handler (PagViewDisposeResult), which stops the view, clears its composition and empties slot 0. I add Scene to AppHolder. It remembers a one-element PAGView array, so the factory and the disposer share the same reference across recompositions. It passes that array to the AndroidView host, with the default modifier when bit 0 of defaults is set. A DisposableEffect keyed on a constant runs the cleanup once, when the scene leaves the composition.

I load no asset, because no asset path exists in the code. The scene therefore stays empty until one is provided, and that edge case is fine for now. The import of BottomBarContent moves to the bottombar package alongside this. A test should check that disposing the composition calls stop and setComposition(null), and that it nulls the slot. It should also check that recomposition reuses the same array instead of creating a new view.